The open measurement code still logs through Logger2, while the rest of the SDK is moving to the standard Logger. Across NativeOmSession and the other open measurement classes, errors and debug messages go through Logger2.error, Logger2.log and Logger2.debug. So these messages don't follow the same path or level conventions as everything else. I want the open measurement package to log through the common Logger. Errors should stay errors, the existing debug-style messages should stay debug, and the message text should not change, so log output stays searchable and consistent.

In NativeOmSession, every failure path logs with Logger2.error. These paths are: a null AdSessionContext, an IllegalArgumentException while creating or configuring the ad session, and a failure creating AdEvents or MediaEvents. They also include errors signalling the load event or the impression, and errors converting a VAST verification into a VerificationScriptResource. The behaviour around each call is fine. The only issue is which logger class is used. The import points at Logger2, and each call site is tied to its API.

The approach is a mechanical swap. I change the import to com.draratix.android.sdk.utility.Logger and turn each Logger2.error into Logger.e, keeping the exact message strings and the getLocalizedMessage concatenation. I considered keeping Logger2 as a thin wrapper, but that would leave two logging paths alive, which is the inconsistency I'm trying to remove. Every call in this class is an error call, so Logger.e is the only method I need here. Levels must map one-to-one: error becomes e, while the log and debug calls elsewhere become d. Nothing should move from debug to error or the other way round.

The same change has to reach the sibling classes so Logger2 isn't still imported anywhere in the package. DefaultOpenMeasurementController uses both log and error. HtmlOmSession and the OmAdSession interface's default methods use error. The Kotlin OmInitializer uses error. VideoEventReporter uses debug and error. There are probably more call sites outside what I'm touching right now. I still need to search the whole project for Logger2 before deciding whether the class can be deleted. If I leave a stray reference, the build fails or the logging stays split, depending on whether Logger2 is kept.

Control flow mustn't change. The catch clauses keep their exact exception types, and the null-context branch still skips building the session. attachAdView still runs after the try block in every case. For tests, the useful check is that each failure path logs its unchanged message at error level through Logger. For example, a null AdSessionContext should produce "OM AdSessionContext is null.", and the session should otherwise carry on as it does today.